The date filter sheet's apply action, like many other callbacks here, implements the raw Function1 type and returns a bare Object from invoke. Kotlin callers therefore see an untyped lambda. The callback should be typed as taking any value and returning Unit, so it matches the rest of the codebase.

FilterApplyAction implements raw Function1, and its invoke is declared to return Object. One instance serves one of two sheet actions, picked by kind, and both fire the apply event before the sheet closes. Because the type is raw, callers that expect a function returning Unit get no help from the compiler. The same pattern shows up across many sibling callbacks, such as FilterStateObserver, PriceHistoryHandler and ErrorHandler. Each of those is being moved to Function1<Object, Unit> with a Unit return, so this class should follow suit.

I keep the parameter as Object and do not narrow it per kind. The class receives different payload types depending on kind, so only Object fits every branch. The return type has to become Unit. I still need to check that every path of invoke returns Unit.INSTANCE and not some other value, and that call sites still compile. A test should confirm that both kinds still fire the apply event before dismissal.